The view holders still look up their text colors through the hand-kept `ColorRes` classes in `com.daltetia.psocial` and `com.daltetia.fxshop`. They should use the colors in the generated `R` class of their own module instead. In this search header that is `com.daltetia.yszj.R`, for `tyE9`, `tyE7` and `tyE3`. The point is to stop the app depending on a second, manual copy of color ids that can drift from the real resources. The headers must look exactly as they do now.

`SearchAllTopHolder` styles its title by the group type. Type 0 with no title shows "精品帖子" in `tyE9`, and type 1 with no title shows "热门话题" in `tyE7`. A titled group of either type shows its own title in `tyE3`. Every color comes from `ColorRes`, a separate constants class. That class is probably meant to mirror the generated resource ids, but nothing ties it to them, so it can drift from the real values or keep ids that no longer exist. I want to read the colors from `R.color` directly.

The question is which `R`. In this social-side code the holders use `com.daltetia.yszj.R`, while the fxshop adapters use `com.daltetia.fxshop.R`. I'll match each file to the module its sibling holders use rather than pick one everywhere. I'll leave the other helper classes, `DrawableResources`, `IdResources` and `LayoutIds`, untouched so this stays a color-only change. That means checking that `yszj.R` actually defines `tyE9`, `tyE7` and `tyE3` under those exact names, along with `tyEb1` and `white` for `PinnedItemHolder`. If a name were missing, the build would fail. If two ids were mixed up, a header would show the wrong color. The branches keep the same text, drawables and conditions, so only the color ids change. There is no unit test to add. A build plus a quick visual check of the four title variants should pin down that each keeps its current color. I'd also grep for any `ColorRes` still in use before deciding whether that class can go.